The password screens and their use cases use one- or two-letter parameter names such as s, s2, v and p. These force a reader to trace call order to know which value is which. Rename them to descriptive names without changing behaviour, so the password-length checks and accessors read at a glance.

In ChangeLoginPasswordFragment, combineLatest pairs the text changes of wteNewPassword first and wteOldPassword second. The combiner names them s and s2 and enables the button only when both lengths fall between 6 and 20 inclusive. Nothing in the lambda says that s is the new password. A later edit could easily swap the bounds or the order. Naming the parameters newPassword and oldPassword, in the same order as the sources, fixes that. The inclusive 6 and 20 comparisons and the subscriber stay exactly as they are.

The same cleanup applies to the use cases. The constructors of ChangePasswordUseCase and FindPasswordUseCase take LoadingView2 v, which becomes view. The static param accessors take p, which becomes params. The javadoc sentence about a null p throwing NullPointerException also needs updating. These are local renames only, with no public signature change visible to callers, so existing tests should pass unchanged. A small check that the button enables only when both fields hold 6 to 20 characters would guard the order.